The ChatSocketEvent serializer does not build against kotlinx.serialization. Its serialize method calls an encoder method `e` that takes only the descriptor and has an unclear name, and it casts the encoder to an unclear type `fw7` before writing the two boolean elements. The file also lacks imports for the kotlinx types it uses. I want the serializer to compile against the library's public encoder API. It should still write each of its nine elements under the library's own encode-defaults decision for that element. That way chat socket events serialize the same way on every configured format.

Right now `serialize` opens a structure with `beginStructure(descriptor)` and guards each of elements 0 to 8 with `output.e(descriptor) || <value is not default>`. The nullable strings and the message are written through `encodeNullableSerializableElement`. The booleans `added` and `global` are written after casting the encoder to `fw7`. The class uses `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `StringSerializer` and the rest, but none of them is imported. The file can't resolve them, and the `e` call and the `fw7` cast don't fit any API the project depends on.

The library already gives what `e` was meant to answer: `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so the format can decide per element, for example through `encodeDefaults` or per-property `EncodeDefault` settings. A single per-descriptor check can't express that. So each guard gets the index of the element it protects, 0 through 8, matching the index passed to the encode call just below it. `encodeBooleanElement` is a member of `CompositeEncoder`, so the `fw7` cast isn't needed and I call it on `output` directly. I'll also add the imports for the kotlinx types the class uses.

I'm not wrapping or adapting the encoder to keep a descriptor-only `e` alive. That would hide the real API and keep the per-element decision out of reach. The whole point is that this serializer talks to the library as it is. The value-side half of each condition stays as it is: `!= null` for the nullable fields and the plain boolean for `added` and `global`. As the class comments say, a null or `false` value is still left out unless the encoder asks for defaults, and decoding restores the default.

The main edge case is index mismatch. If a guard asks about the wrong index, one element's presence follows another element's policy, and that is easy to miss because the output only differs under non-default configs. The booleans need the same attention, since a `false` that is omitted and one that is written must both read back as `false`. The same rename applies to other serializers in the project. The ACL entry, append-message request and ticket attachment serializers get the same imports and API names. That includes `decodeElementIndex`, `decodeStringElement` and `beginStructure` on the decode side, and `KSerializer[]` for `childSerializers`. The remaining serializers probably still need a look for leftover short names.

A test should round-trip a ChatSocketEvent with all nulls and both booleans false through a format with `encodeDefaults` off. That output should omit every element and decode back to the defaults. Then it should do the same with `encodeDefaults` on, where all nine elements are written. A third case should set only `global` to true and `emoji` to a value with defaults off, and confirm exactly elements 4 and 6 appear. That pins down that each guard uses its own index.